A comment in the pressure day-detail chart code sends readers to "206" for the matching text bands. That line number is fragile, and readers may no longer find the text bands there. The comment should point to the average's text bands in a way that does not go stale as lines move.

In the loop that builds the day chart, each reading's pressureValue is sorted into bands and given a colour. The check shown is below 30, which counts toward relax and uses scale_relax. The comment above it says the edges are 30, 60 and 80 with the lower bound inclusive. It also says the text bands "on 206" use the same edges. A bare line number breaks as soon as anything above it moves, and it probably no longer lands on the right spot. A maintainer who follows it could then change one set of thresholds without the other.

I am swapping the line number for a description: the average's text bands below. That stays true as the file changes and still tells readers the two must stay in step. I could pull the thresholds into shared constants instead, but that is a larger change. This is only a comment fix, so no behaviour changes and there is nothing new to test.